The inquiry (reference price) presenter no longer fits the rest of the project. The framework's toast helper now lives in a different package under a new method name, so this presenter does not build. Its dictionary-loading method is named differently from the matching method in the other presenters. The reference price method labels its numeric arguments as stock price, taxes and so on, but they actually carry product type, category, call option, time limit and trade type. Finally, a null price reply crashes the success handler. The presenter should build and read the same way as its siblings, and a null reply should be handled quietly.

Today the presenter imports ArmsUtils from com.jess.arms.utils and calls makeText to show the three missing-field hints in calculateReferPrice. The sibling presenters I am moving at the same time, ConfirmSellPresenter and the new ForgetPresenter, import ArmsUtils from com.jess.arms.util and call showToast. I switch this class the same way. RxLifecycleUtils keeps its import from com.jess.arms.utils, as the other presenters do, so only the ArmsUtils line moves. The hint strings and the order of the checks stay as they are: stock code, then name, then count, and only the first missing field is reported.

ConfirmSellPresenter calls its dictionary method loadDictInfo, while this class uses queryDictInfo for the same job: it sends a DictInfReq with a dictType and hands the type back to the view. I rename it to loadDictInfo so the two screens match. The rename is not hidden from callers. Whatever view or activity calls queryDictInfo has to follow, and I still need to find those call sites. The scheduling comments and the double subscribeOn setup do not change.

The parameters of calculateReferPrice after stockCount are named stockPrice, taxesComm, enterprise, penetrateType and pbType. Those names do not describe what the request carries, so I rename them to productType, productCategory, iscall, productTimeLimit and tradeType. They are passed by position into CalReferPriceReq in the same order as before, so the request body is unchanged. Only the meaning is now clear at the call site. I keep the int types. Integer.valueOf(stockCount) still throws NumberFormatException for input that is not a plain integer, before any request goes out. This change does not address that, and the comment stays accurate.

The onNext for the price reply calls isSuccess on the response without a null check. The comment above it says so, and points out that the other handlers in the class do check. I add the same null guard and drop the comment, since the inconsistency it describes is gone. With the guard, a null or unsuccessful BaseBean reaches no view callback, which is how the new InquiryConfirmPresenter describes its own handlers. I considered reporting the null case to the view, but the other handlers stay silent there, and consistency matters more here. The guard does not cover getData() returning null on a successful reply. That value is still passed straight to showReferPrice, as before.

A test should check three things. An empty stockCode shows the stock_code_hint toast through showToast and never calls requestReferPrice. A valid call builds CalReferPriceReq with the five int values in order. A null reply from the model neither crashes nor calls showReferPrice. I would also check that loading the dictionary under the new name still passes dictType back to the view.